Every time a quiz button in Qnum2 plays a prompt or an ok/no answer sound, a new MediaPlayer is created and started, and nothing ever releases it. Tapping through a quiz piles up native player instances until playback can start failing or the app gets sluggish. The banner ad view is also never torn down when the activity is destroyed. I want each sound's player freed once it finishes playing, and the ad view cleaned up when the screen goes away. The other quiz activities with the same per-click pattern need the same treatment.

Right now each onClick handler in Qnum2 branches on val from 1 to 4. Each branch calls MediaPlayer.create with the base context and a raw resource: sn3 through sn6 for the prompt, and ok2 or no1 for the answer buttons. It then calls start on the result. That local player is dropped when the handler returns, and release is never called. MediaPlayer holds native decoder and audio resources that the garbage collector does not reclaim promptly. Each tap therefore leaks one, and a quiz session of repeated taps keeps stacking them up.

The smallest fix that keeps the fire-and-forget shape is to let each player release itself once it finishes. OnCompletionListener takes exactly one MediaPlayer argument, so MediaPlayer::release fits it as a method reference. I set it on each player before start, so even a very short clip cannot finish before the listener is in place. The code also suggests another route: keep one player as a field, reset it on each tap, and release it in onDestroy, or switch to SoundPool for these short clips. Either would mean restructuring all twenty branches here and in every sibling activity. It would also change how overlapping taps behave, since today two quick taps play two sounds at once. I'd rather not change that behaviour in a cleanup pass, so self-release keeps it as it is.

There are edge cases. If the user leaves the activity mid-sound, the player keeps playing and releases itself at completion, which is acceptable. Nothing releases it on destroy, though. The existing comment notes that MediaPlayer.create returns null when the sound cannot be prepared. In that case the new listener call throws before start would have, so the failure is the same as before, just one line earlier. Null handling is a separate issue that still needs its own look. The method reference also relies on Java 8 language support, so I need to check that the build's source compatibility allows it.

The ad view is the second leak. The class has an adView field, presumably assigned in onCreate, and nothing destroys it. I add an onDestroy override that calls adView.destroy() before super.onDestroy(). This assumes adView is always non-null by then, which I should confirm against onCreate. onBackPressed calls startActivity and then System.exit(0). On that path onDestroy will probably not run at all, so the cleanup only covers normal teardown.

The same unreleased pattern appears in Qsharp1, Qsharp2, Qkor9 and other quiz activities. Those get the same one-line listener on every player, whether the local is named mp or mp1 to mp4. Whether those classes also need an onDestroy for an ad view depends on whether they hold one, and that has to be checked per class.

A test should pin down that a player created by a button tap ends up released after its completion callback fires. On an emulator or device, that means tapping each of the four branches repeatedly and confirming playback keeps working well past the point where leaked players used to fail. It should also confirm that destroying the activity calls destroy on the ad view exactly once. Finally, tapping twice quickly should still produce two overlapping sounds, as it does today.